JudgeRepoFactory, along with the other provider and factory classes in the app, refers to its base type, function interface and not-null annotation through cryptic names such as n0_2, a_2 and l_2. That makes the code hard to read and maintain. It should use the standard Kotlin and JetBrains types instead, with no change in behaviour.

Today JudgeRepoFactory extends n0_2<JudgeApi> and implements a_2<JudgeApi>, and invoke is marked @l_2. The class is a singleton held in INSTANCE, and every invoke returns a new JudgeApi. From how the class is used, n0_2 is probably the Kotlin Lambda base, a_2 a zero-argument function and l_2 the NotNull annotation. The names themselves give no hint of that, and I want the intent readable at a glance. So I am switching the references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull.

I keep the class body as it is. The constructor, the INSTANCE singleton and invoke returning new JudgeApi() all stay the same. The same substitution has to go into the sibling factories, such as SubmitRepoFactory, ListenRepoFactory and the PointApi and practice-repository providers, and into the view models that use these unclear types. It is still worth checking anything else in the project that imports bh.n0_2, ah.a_2 or ok.l_2. A test should confirm that INSTANCE.invoke() returns a non-null JudgeApi and that two calls return distinct instances.